The bridge implementation no longer matches the shared networking, constants and ad-click helpers it relies on. The project has moved to different names and a different click API, so this file's network request and ad pre-click paths are out of step and need to follow. Bring it in line without changing what it does. The request must still send the same query parameters, including the token and the app version code, in both the parameter map and the built URL. The ADX pre-click must still be triggered with the same extra information as before.

Today `requestNet` sends its request through `HiveNetwork.request` with an anonymous `InputBase`. That object fills a parameter map and also builds a URL string, and both carry cuid, appid, channel, token, vc, nt, vcname, os, sdk and dayivc. The token is read from `Net.TOKEN` and dayivc from `ConstantValues.getDayiVc()`. Further down, the ad click path builds an `ADXClickHelper.ClickBuilder` from the context cast to `Activity`, with type 8 and the url. It sets the extra info to `item?.handlescheme`, or "" when that is null, and calls `dispatchPreClick()`.

This file has to follow the project's current APIs. The request goes through `HiveNetwork.requestInput`. The token comes from `Net.token` in both places that read it, and dayivc comes from `ConstantValues.getCode()`, again in both places. The click becomes an `ADXClickHelper.ClickContext` with the same three arguments. Its `text` property takes the handlescheme-or-empty value, and then I call `isPreClickHandled()`. I keep each change to a direct swap rather than reshaping the request object, because the parameter map and the URL builder must stay in step. Touching only the sources of the values keeps that true.

Some things still need a look. `requestInput` must accept the same `InputBase` and the same response lambda. `Net.token` and `getCode()` must return what the old accessors returned, so the server sees no difference. The name `isPreClickHandled()` reads like a query. I need to confirm that calling it actually performs the pre-click, and that `text` is the field that replaced the extra info. Otherwise the click path would silently do nothing. The context cast is unchanged, so a non-Activity context still throws `ClassCastException`, and a null item still yields an empty string. The URL builder appends "&os=android" twice, and I am not changing that.

A test should check several things. It should capture the `InputBase` passed to `requestInput` and assert that both the map and the URL contain the token and dayivc values from the new accessors. It should also check that the response callback is still invoked. For the click path, it should check that a null or unparsable item gives `text` equal to "" and that the pre-click really fires.